The content viewer in ViewNoiDung is hard to read because of poor local variable names. In the cursor-reading code, a local byte array holding the encrypted blob is called mNoiDung, which uses the member-field prefix and reads like the plain content. In the method that builds the HTML for the WebView, the three footer strings are called temp, temp1 and temp2, which say nothing about what they hold. I want these names to describe their contents. The displayed page, the decryption and all other behaviour must stay exactly the same. This matches similar clean-up in the bookmarked-content viewer and the database adapter.

In ViewNoiDung there are two cursor-reading branches. Each one reads a blob column, at index 2 in the first and index 3 in the second, into a local called mNoiDung and passes it to crypto.giaiMa, which fills ketQuaGiaiMa. The "m" prefix marks a member field in this class, as with mTieuDe, mTieuDeHoi and mCursor. So a local named mNoiDung suggests it is a field. It also suggests it holds the content itself, when it actually holds the still-encrypted bytes. I'll call it noiDungMaHoa ("encrypted content") in both branches. Each declaration sits inside its own block, so reusing the same name is fine.

In the HTML-building method, temp, temp1 and temp2 hold R.string.moi_next, R.string.next, and R.string.chuong_ke_tiep followed by a run of "<br />" tags. I'll name them after their resources: moiNext, next and chuongKeTiep. The concatenation into summary keeps the same order and the same markup around each string, so the output passed to loadDataWithBaseURL does not change. I'm using the same names as in the equivalent code in ViewNoiDungDanhDau, so the two viewers read alike.

Before settling on the names I need to check for collisions. `next` is not a Java keyword. I should confirm that noiDungMaHoa, moiNext, next and chuongKeTiep don't shadow any field or parameter in those scopes that the method still needs. Shadowing `next` would be harmless unless a field with that name is read later in the same method. No other file refers to these locals. This is a pure rename with no behaviour change, so the right check is a regression check rather than a new test. Opening an entry should still decrypt and show the same text. The red footer line should read the same three strings in the same order, with the same trailing breaks.